The NBM music player's control row (repeat, previous, play, next and download buttons) may be showing blank or unchanging buttons, and no test catches it. Each button should show its picture on screen, and the repeat and play buttons should visibly switch pictures when tapped, so users can tell the player's state.

Today the music job test opens NBMPlayerActivity by tapping the song title, waits for the title and checks that originUrl ends with the track's mp3 path. It never looks at the control buttons, so a missing or stateless drawable on iv_repeat, iv_last, iv_play, iv_next or iv_load_player would pass unnoticed. The book player test is getting the same kind of check, so I want this player covered alike. The fix to the drawables themselves is probably in the resources and may need a look.

For each of the five ImageViews I assert a drawable with positive intrinsic width and a true getGlobalVisibleRect. Then I tap repeat and play and assert that getDrawable().getCurrent() is a different object afterward, which only happens if the state selector responds. Play needs a prepared track, so before the tap on the song title I give ShadowMediaPlayer a media info provider with a 60_000 ms duration. I keep this inline instead of reusing the book test's private helpers, since they are private to that class.